The update-APK presenter is full of explicit casts. Every access to the update dialog's views during a download casts the dialog binding to the update-dialog binding type, and checking for an update casts the activity's presenter to BasePresenter. That makes the download callbacks hard to read. It also means a wrong type only shows up at runtime instead of at compile time. I want this presenter to rely on the declared types, with no casts and no binding-type import, while the download, retry and install behaviour stays exactly as it is today.

Right now `checkApkIsUpdate` takes the activity's presenter and casts it to `BasePresenter`. It uses that presenter to build the update observable and to register the subscription in its composite disposable. `downloadApk` reaches into the update dialog through `getIView().dialogBinding` and casts it to `AppDialogStandardUpdateApkAllBinding` every time it touches `ivCancel` or `tvUpdate`. That happens when the download starts, on each progress tick, on error and on completion. The binding type is imported only for those casts.

The casts are there because, as far as I can tell, the dialog's binding and the activity's presenter were once exposed as raw or base types. I expect the view type this presenter is parameterised on to already expose `dialogBinding` as the concrete update-dialog binding, so `getIView().dialogBinding` is typed correctly on its own. Likewise `BaseActivity.getPresenter()` probably returns something assignable to `BasePresenter`. Before I drop anything I still need to check both declarations. If either is still raw or a supertype, removing the cast breaks the build rather than failing quietly. That is fine as a check, but it means the generics have to be right first. The same kind of cleanup is happening elsewhere. `StandardApp` stops casting `basePush` to `BP` before `onTopActivityPush`, and `FragStandard_Module_ALL` stops casting the fragment list entry to `Fragment`. So this is one pass over redundant casts that now have typed sources.

I could keep the casts and only tidy the formatting, or pull the binding into a local variable once at the top of `downloadApk`. A local would go stale if the dialog's binding were ever replaced between subscription and callback. Reading through `getIView()` each time keeps the current lookup pattern, just without the casts, so that is the option I'm taking. Once no cast refers to the binding import, I remove it.

Behaviour must not move. When the download starts, the cancel icon hides and the update button's click listener is cleared. Progress writes the percentage text. On error, the stack trace is printed, the cancel icon comes back, the retry text appears and a click re-runs `checkApkIsUpdate` with the current activity. On completion, the cancel icon comes back, the install text appears, a click installs, and `Util_Apk.installApk()` also runs immediately. The `observable != null` guard in `checkApkIsUpdate` stays as it is. Because everything is still read through `getIView()`, callbacks arriving after the view is gone behave the same as before. I leave that alone.

This is a compile-time change, so a successful build is the main check. A smoke test should run the update flow through download start, a forced failure with retry, and a completed download. It should confirm that the cancel icon visibility, the button texts and the click actions match what they were. Another test should confirm that `checkApkIsUpdate` still registers its subscription on the activity presenter's composite disposable.